When the SDK starts up, it restores the saved night-mode preference only into the main SDK instance. The colour and theming helpers do not learn the setting. Views that pick their colours from those helpers can then open in day colours while the rest of the SDK is in night mode. The stored night mode should apply to the colour layer from the very start.

During initialization, the NewsSdk enum reads the "night_mode" integer from AppPreferences with a default of 0. It passes nightMode == 1 to NewsSdk2.defaultInstance.setNightModeOn and then goes on to getPushMode. The colour utilities in com.cmcm.newssdk.color keep their own night-mode state, and that state is probably set up or changed by other code in this same change. Nothing at startup seeds it. Until something toggles the mode at runtime, that state stays at its default, so UI drawn through UiUtils does not match the persisted preference.

I'll import UiUtils and call UiUtils.setNightMode with the same nightMode == 1 value right after setNightModeOn. Reading the preference once and handing it to both keeps the two states in step. The missing-preference case still means day mode. It still needs checking that the runtime toggle path also updates UiUtils. A test should store night_mode = 1, initialize the SDK, and confirm UiUtils reports night mode. With the value missing or 0, it should report day mode.